Reconnecting the websocket leaves stale state behind. After a reconnect, callbacks from an old socket that is being torn down can still close or fail the new connection. The timeout subscription from an earlier connect keeps firing. Request timeouts tracked for the old session carry over. A failure during login leaves a half-open socket in place. Reconnects should start clean, and only the live socket should be able to change connection state.

Right now, connecting builds a new webSocket and assigns a fresh requestTracker.timeouts() subscription to disposable. It never disposes the previous subscription. The comment says disconnect disposes it, but a connect that runs without a preceding disconnect would leak it and report timeouts twice. So I dispose any existing disposable before resubscribing. The listener's onClosed and onFailure call onSocketClosed no matter which socket fired them. An old socket finishing its close after I have already created a replacement would push the manager to DISCONNECTED or RECONNECTION and wreck the new session. I compare the callback's webSocket against the current field and return early if they differ. That is simpler and more direct than threading a generation counter through the listener.

The cleanup path clears pendingRequests and nulls webSocket, but the request tracker keeps its entries. I reset it there as well so old deadlines can't surface as timeouts on the next connection. onConnectionFailure only schedules a reconnect. If the failure happens while state is LOGIN, the socket is open but unauthenticated, so I disconnect it and null the field before rescheduling. Otherwise the reconnect could reuse or race with it. Tests should check that a close or failure from a replaced socket changes no state, that only one timeout subscription is active after repeated connects, and that a login-phase failure tears down the socket before reconnecting.